The parameter of `WiredConsole.setConsoleCallback` is called `uicb`. That name is unclear and does not match the `WiredConsoleCallback` type or the `wiredConsoleCallback` field. Please give it a descriptive name so the signature explains itself in IDE hints and docs. Behaviour must not change.

Right now `setConsoleCallback` takes a `WiredConsoleCallback<SD, ED, WD, ProgramConfig<?>>` named `uicb` plus a `allowBackgroundListeners` flag. It passes `Objects.requireNonNull(uicb)` into a new `AsyncWiredConsoleCallback`, and that becomes `wiredConsoleCallback`. The Javadoc above the method already talks about "the callback", and `uicb` tells a reader nothing about what is expected. A name like `consoleCallback` fits the type and the field and reads well next to `allowBackgroundListeners`.

This is only a rename of a local parameter. The wrapping in `AsyncWiredConsoleCallback`, the null check, the flag handling and the method signature seen by callers all stay the same. Java callers pass arguments by position, so they need no changes. If the Javadoc has an `@param uicb` tag somewhere I would update it, but the comment lines I know about don't name the parameter. I won't add a new test. Existing tests that a null callback still throws NullPointerException and a non-null one is wrapped should keep passing.